The frame-management class is hard to read because its local names mislead. In `setVisible`, the variable called `afterBounds` actually holds the bounds from before the call, and `beforeBounds` holds the bounds from after it. The logic is right, but anyone reading it has to untangle the names first, and the comment repeats the confusion. Nearby helpers use opaque names such as `i`, `i2` and `b` for a control flag, loop indices and a busy state. I want these names to say what they hold. Behaviour, including the log text, must not change.

In `setVisible`, the code reads the frame's bounds, calls `super.setVisible(b)`, and reads the bounds again. If the two differ, it logs "bounds are being changed : before [...], after [...]" and restores the first reading with `setBounds`. The first reading is stored in `afterBounds` and the second in `beforeBounds`, so the names are swapped. The message still comes out right only because each is placed in the opposite slot. That is a trap for the next person who edits this code. I am renaming them to `boundsBefore` and `boundsAfter` and updating the comment to match. Once the names are right, the separate `msg` local adds nothing, so I am passing the string straight to `StringUtils.log`. The text stays the same, and `setBounds(boundsBefore)` still restores the bounds from before the call.

In `forEachFrame` and `getAllFrames`, `i` holds a copy of `ClientApp.controlFlag` taken at the start, while in `getAllFrames` `i2` is the real loop index. I am renaming the copy to `controlFlag` and, in `getAllFrames`, letting the loop index take the plain name `i`. I am keeping the snapshot as a local rather than reading `ClientApp.controlFlag` each time. That keeps the methods doing exactly what they do now. By contrast, `setAllBusy` reads the static field directly inside its loop, and I am not changing that either. In `setAllBusy`, the parameter `b` is copied into `newValue` for no reason. I am naming the parameter `busy` and dropping the copy. `FrameUtils.setBusy` gets the same value for each frame.

I am not restructuring anything. The early-exit checks on the control flag, the branching in `forEachFrame` and the return paths in `getAllFrames` all stay as they are. Mixing logic changes into a rename would make the rename harder to verify. Other classes are getting the same kind of cleanup. `SuperUserLabel` now uses `SwingConstants.CENTER` and `Font.BOLD` instead of bare numbers, and `LayoutColumnAutoResizer` gets clearer local names. Those are independent and need no coordination with this file.

I need to check that the rename introduces no shadowing. Reusing `i` as the loop index in `getAllFrames` is only safe because the flag copy now has another name. I also need to check that no remaining reference still uses the old names. Callers of `setAllBusy` pass the argument by position, so renaming the parameter does not affect them.

A test should pin down the `setVisible` contract. When showing or hiding changes the bounds, the frame should end up at its earlier bounds, and the log line should have the earlier value after "before" and the later value after "after". When the bounds do not change, nothing should be logged. For `setAllBusy`, it is enough to confirm that each managed frame receives the given busy value while the control flag is zero.